The layout test suite already checks that the promotion, full-bleed and SSAI banner screens fit a phone-sized portrait overlay. The paused-ad screen has no such check. On a phone its card could overflow the screen edges, or its parts could overlap or fall off the bottom, and nothing would catch it. The paused-ad card shows an image, a title above body text, a QR code with its label, and a buttons row. We want a test that confirms these stack in that order and stay inside the screen, so layout regressions on this screen fail the build.

The Robolectric layout test runs on a phone-sized portrait configuration. It inflates each screen's binding, lays the root out, and checks that the views the code fills fall inside the screen height and do not overlap. It does this for the promotion, full-bleed and SSAI banner screens. The paused ad is built from SlrFragmentStandardAdBinding, whose slStandardAdView card is configured by setupView with a StandardAd. That screen has no coverage, and that is the gap.

I'll add a test in the same style. It inflates the fragment binding, fills the card through setupView, and lays out the root with the existing laidOut helper. I call setupView rather than setting child views by hand, because the layout depends on what the card's own code shows or hides. For the data I build a StandardAd with an image media content, a non-empty title and body, and a QR carrying a label with Start position and Big size. I also pick the MediaFormat.F2_1 format. A big QR with a label is probably the tallest case, so it is the one most likely to push things off the bottom. A null media format or a video source would test something different and is left for later.

The assertions should pin down the card's order and bounds. The card's left is greater than zero and its right is less than W, so it is inset from both edges. The media container's image view is visible. The media container ends before the text container starts, and the title ends before the body starts. The text container ends before the QR view starts. The QR label is actually laid out, with a width greater than zero. The QR view ends before the buttons layout starts, and the card's bottom is at most H. I also update the class doc to mention the paused-ad screen.

One thing to keep in mind is that the StandardAd constructor is positional. I need to check its parameter order, logo mode first and the trailing nullable last, against the model so the test is not filling the wrong fields. A parallel change maps mediaFormat from the banner proto. That is probably why a media format is passed in here, but it does not change what this test needs.